Several screens wrap list and JSON results in explicit casts: the first sale item of an order, the first style of an item, the entries shown in a toast, and the array parsed from JSON. The element types are probably already declared where those values come from, so the casts add nothing. They make long chained expressions harder to read and push type errors from compile time to run time. The wanted outcome is the same code without the redundant casts, with all behaviour unchanged: delivery date, receiver name, price precedence, image URLs, labels, descriptions, toast text and JSON parsing.

Right now, in the loop that matches each entry of setChecked to setIcon by comparing getGroupNumber() with getPosition(), every write to the first sale item goes through a cast to setMobileUrl. That covers setDeliveryDate from getFooter(), setReceiverName from getSubtitle(), setSingleItemPrice, and setImageUrl. The image URL itself also casts the first element of getStyles() to getReference before calling getImageUrl(). Further down, the toast loop casts each element of Keep.MediaBrowserCompat$CustomActionResultReceiver() to getTipDefault before calling read(). When the list is filled, the result of form_name.fromJson(json, setSupportsGuestOrdering[].class) is cast to setSupportsGuestOrdering[] before Arrays.asList.

These casts would be needed if the getters returned raw lists or Object. The getters on the sale, style and tip collections are probably being given typed element types, and fromJson is probably the usual generic form that returns the requested class's type. If so, each cast repeats what the compiler already knows. I'll check those declarations before I remove anything, because if a getter still returns a raw List, dropping its cast stops the code compiling.

I'm taking the smallest rewrite: I strip each cast and keep the chains as they are. The repeated getDistanceMiles.this.setChecked.get(i).getSaleItems().get(0) could be pulled into a local variable, and that would read better. But it changes the structure of a block whose price precedence comment and branches I want to leave exactly as they are: getPrice() if non-null, then getAmount() through String.valueOf, then getPriceList() indexed by getCustomAction().intValue(). Keeping the same shape makes it easy to see that behaviour has not moved.

On edge cases: a cast from a raw list is checked at run time and throws ClassCastException on a wrong element. With typed lists that mismatch is caught at compile time, and the compiler may still insert a cast where generics are erased, so a wrongly typed element would still fail at run time. Everything else is untouched. An empty getSaleItems() or getStyles() still fails on get(0). A null getCustomAction() still fails when unboxed. A null getPriceList() entry still becomes the text "null" through String.valueOf. The literal 0 passed as the toast duration stays the same. None of these are my concern here, and I'm not adding guards.

The same cleanup belongs in getReadState. There it removes the getReference casts around getStyles().get(0) when reading getImageUrl(), getLabel() and getDescription(). The comment there notes that String.valueOf turns a null description into "null" while setText gets the raw value, and that difference stays. I'll also need to look at any other callers of these getters, and at the model classes whose signatures make the casts redundant. A cast left behind in one place is harmless, but it is inconsistent.

For tests, the main check is that everything compiles with no unchecked warnings at these sites. Beyond that, a test should pin down that after the matching loop the first sale item carries the footer as delivery date, the subtitle as receiver name, and the first style's image URL. It should cover all three price branches in order: a non-null price wins, then a non-null amount as a string, then the price list entry at the custom action index. Another test should parse a small JSON array into setSupportsGuestOrdering elements and confirm the list gets every element in order.